The small-class recommendation list screen calls its helpers through single-letter methods whose purpose is unclear: `a` and `b` on the swipe refresh layout, `o` on the request stream, `g` on the response body, and `a` on the disposables container. A reader cannot tell whether a call sets the pull mode, stops the loading spinner or reads the body. The same pattern appears on several related course and order screens. Every call should use the descriptively named method it stands for, and the screens should behave exactly as they do now.

At setup the activity creates a `SmallClassRecommendAdapter` and sets the swipe layout's mode to `PULL_FROM_END` through `a(...)`. When loading more on the last page it shows "no more data" and calls `b(false)` on the layout. Otherwise it requests the list with `getSmallClassRecommendList(userInfo.pupilId, page)`. The request is transformed with `.o(Function)`, which reads the body via `g()` and parses the optional "data" array. The subscription goes into `disposables.a(d)`. Both `onError` and the success path call `b(false)` again. The logic is fine, but nothing in these names says what they do, so the code is hard to review or change.

I want to swap each call one-to-one for its descriptive counterpart and leave control flow untouched. I could instead add small wrapper helpers in the base refresh activity, but that only adds another layer of indirection. The real names already exist: `setMode`, `setLoading`, `map`, `string` and `add`.

The trap is overloading. On the swipe layout, `a(...)` means different things depending on the argument. With a `Mode` it is `setMode`. With a listener it is the matching `setOn...Listener`. With a boolean, on the order list screen, it is `setRefreshing`. `b(false)` is `setLoading`, not `setRefreshing`. Here the `b(false)` calls sit on the load-more path and in the callbacks that end a page load, so `setLoading(false)` is the right mapping. Getting this wrong would leave a pull-to-refresh spinner stuck or stop the wrong indicator. `g()` on the body must become `string()`, which consumes the body once, just as now. The same renames apply across the other screens: `SmallClassTimeListActivity`, `SmallClassDetailNewActivity` (where `c()`/`a(...)` on the delegate adapter become `clear`/`addAdapter`), `MyRecommendStuCourseListActivity`, and `MySmallClassOrderListActivity`. On that last screen the `g_()` override becomes `onRefresh()`, which must still match the listener interface. Other files probably have the same pattern and still need a look.

A test should pin down that behaviour is unchanged on this screen. On the last page it should toast and stop the loading indicator. On error it should toast, hide the dialog and stop loading. On success the empty view should show only when `courses` is empty, and loading should stop.